The balances screen no longer lines up with the classes it depends on. The operations view model, the wallet action consumer, the security provider checker, and the helper classes that call back into the fragment have all changed their names, parameters or signatures. As a result, the fragment either fails to build or wires itself to the wrong data. In particular, the transaction listeners are attached to the token list instead of the operations list. The screen should observe the right stream, load operations with the same settings as before, and build cleanly against the current interfaces.

Right now the fragment observes `operationsViewModel.tokens` and passes that to `InitTransactionListeners`. A transaction listener belongs on the operations stream, so I switch it to `operations`. The `loadOperations` call uses the names `filter`, `checkLocalContacts` and `showRecovery`, but the view model now takes `contact`, `hasContactPermission` and `fromLocal`. I keep the values exactly as they are: a null contact, a permission flag computed from `ContextCompat.checkSelfPermission` on READ_CONTACTS, and false for the last argument. This is probably a pure rename, but I still need to confirm that `fromLocal = false` means the same thing to the view model that `showRecovery = false` did.

The permission check has one edge worth keeping. When the fragment is detached, `context` is null, so the `let` yields null. Null compared against `PERMISSION_GRANTED` is false, and contacts are therefore not consulted. That behaviour stays the same.

For the four click subscriptions on `balanceXtzContainer`, `actionReceive`, `actionSend` and `actionBuy`, I give `WalletActionConsumer` an explicit `View` type argument. The consumer appears to be generic now, and its type parameter probably cannot be inferred from `subscribe` alone. The indices 0 to 3 stay as they are. In the anonymous `SecurityProviderChecker`, the abstract member is now `disposables` with type `WeakReference<CompositeDisposable?>`. I rename the override and widen the type rather than adapting the base class, because the checker is shared code.

The helper callbacks `TransactionsLoaded`, `TransactionsErrorHandler`, `TokenClickConsumer` and `ExchangeRateUpdate` now call `finishRefresh`, `notifyTokenSelected` and `updateTotalBalance` as members of the fragment instead of through static calls on `BalancesFragment`. I need to check whether the fragment still declares these as companion functions taking the fragment as a parameter. If it does, they must become instance methods, or the helpers will not compile. A test should check three things. A refresh ends on both a successful load and a failed one. A change to operations, not to tokens, triggers the transaction listeners. And `loadOperations` receives a permission flag of false when the context is null.